In UserDetailsFragment, the local variable that holds the image request for the vendor cover picture is called `request2`. The name says nothing about what it holds, so the cover-image branch is harder to read than it should be. It should get a descriptive name, and behavior should stay exactly the same.

In this branch, the fragment builds an ImageRequestBuilder for the vendor cover and passes it to ImageUtils.setImage on mPictureImageView. The request depends on getVendorCoverPicture(). When the cover is missing it is null. When the URL contains "default_vendor_cover_photo.jpg" it is the default cover at full size. Otherwise it is a THUMBNAIL_750_X_560 thumbnail. The comment above explains all of this, but the variable is named `request2`. The numeric suffix suggests a sibling `request1` that the reader then goes looking for. The same unclear numbered names show up elsewhere in the project, such as `activity1` and `items0`/`items2`/`items3`, and those are being cleaned up alongside this one.

I'm renaming it to `coverRequest` and changing only the declaration and its single use in setImage. The ternary logic, the fabParams gravity and the setImage arguments stay untouched. Before settling on the name, I should check that `coverRequest` doesn't shadow a field or another local in the enclosing method. No new tests are needed because nothing observable changes. The existing cover-image cases should keep passing: null cover, default cover, and custom cover as a thumbnail.